MerchantGoodsFragment and the other merchant and goods fragments reach their host activity, arguments, string resources and lifecycle hooks through single-letter methods such as `j()`, `h()`, `a(...)`, `r()` and `t()`. Nobody can tell what these do without digging, and it is easy to miss that two of them are lifecycle overrides. The fragments should read like ordinary Android fragment code, using the standard names for these calls, so they are easier to review and maintain. Runtime behaviour must not change: the same data loads, the same toasts and titles appear, and selection is kept and cleared as it is now.

Right now MerchantGoodsFragment calls `j()` whenever it needs its host activity. It casts the result to PurchaseActivity to drive the swipe refresh layout and the title bar, or to MerchantHomeActivity to update the selected count. It also uses it to read display metrics and to open the user card, item detail and login dialog. `h()` returns the bundle from which "key_merchant_data" is read. `a(R.string.purchase_tip, ...)` and `a(R.string.go_pay)` produce formatted strings. `r()` and `t()` are overrides that call super. `r()` clears the checked state of removed order items and refreshes the count. `t()` empties the app-wide selected items.

Nothing is broken in behaviour. The problem is that these names say nothing. It is not obvious that `r()` is the resume hook that re-syncs the selection, or that `t()` is the destroy hook that clears it. The code is hard to check for lifecycle mistakes. I want every one of these calls to use the standard fragment name: `getActivity()`, `getArguments()`, `getString(...)`, `onResume()` and `onDestroy()`.

I am keeping this a direct one-for-one rename rather than tidying the code the rename touches. The repeated `((PurchaseActivity) getActivity()).getSwipeRefreshLayout()` chains invite a small helper that caches the cast. But a helper would also change when the activity is looked up and how nulls behave, and that is no longer a pure rename. So every statement keeps its shape: the same casts, the same null check on the swipe layout in onSuccess, showEmptyError, showLoadingState and showContent, and the same unguarded calls in resetRefreshState, finishRefresh, showLoading, showLoadingMore, finishRefreshAll and finishLoadMore.

The main risk is assuming each short name really is the standard method. I need to confirm in BaseFragment and the fragment base class in use that `j()` returns the activity, `h()` the arguments, `a(int, Object...)` the formatted string, `r()` the resume callback and `t()` the destroy callback. If `r()` or `t()` were a different lifecycle step, swapping in `onResume`/`onDestroy` would move when selection is re-synced or cleared. The `@Override` annotations help here, because they stop the build if the new names do not match. Some issues stay exactly as they are. `getActivity()` can still be null after detach inside the network callback. `showGoods` and the refresh helpers still cast to PurchaseActivity even though the click path allows a MerchantHomeActivity host. Those deserve a separate look, and I will not fold them into a rename.

The same treatment has to go to the sibling fragments that use these calls. MerchantHomeFragment reads "key_merchant_data" and "KEY_CREATE_PARTY_DATE" from its arguments and calls `onItemAdded` on MerchantHome2Activity. ShareMerchantHomeFragment reads "key_merchant_info" and "key_person_account" and uses the error layout of ShareMerchantHomeActivity. GoodRecommendFragment builds its adapter and resume override from the activity. Other fragments probably follow the same pattern, so I will search the project for the remaining short calls. Otherwise the codebase ends up half converted.

A test should pin down behaviour that depends on the lifecycle names. Resuming while logged in with a populated adapter and pending removed order items should uncheck those positions, update the count on the host activity and clear the removed list. Destroying the fragment should empty the selected items. Creating the view with arguments should set the merchant id from "key_merchant_data". Picking an item whose name breaks the purchase rule should show the formatted purchase_tip toast, and a first-page checkable load should set the title to go_pay followed by "(0)".